The main activity is hard to read and throws a pile of compiler and lint warnings. It is full of casts that do nothing: every view lookup, the theme string in each switch, every read of the sleep-timer and ad preferences, the dialog params and the service connection. It also has locals that are never used, looks up the window's decor view twice, boxes an int by hand for a toast, and imports classes it doesn't need. I want this code tidied so it reads clearly and compiles cleanly, with no change at all in what the app does.

Right now onCreate and the helper methods cast everywhere. Every findViewById result that is assigned to a variable gets an explicit (View), (TextView), (ImageView), (ViewGroup) or (LinearLayout) cast. uiTheme is cast to String inside each of its three switch statements. Each read of sleepManager.prefs and adsHelper.prefs is wrapped in a (SharedPreferences) cast. The dialog builders' params are cast to DialogParams, and serviceConnection.connection is cast to RadioServiceConnection before it goes to bindService. None of these casts changes behaviour, and together they bury the logic.

I will drop the findViewById casts and let the generic return type be inferred from the assignment target. That includes the ternary chip lookups and chip.findViewById inside styleChip. The other casts only disappear cleanly if the fields are already declared with the narrower types. Before I remove them, I need to confirm that uiTheme is a String, that the prefs fields on SleepTimerPrefs and AdPreferences are SharedPreferences, that DialogBuilder.params is a DialogParams, and that RadioServiceClient.connection is a ServiceConnection subtype. If one of those declarations is broader, the matching cast stays, or the declaration is tightened in its own class. Sibling classes such as BannerAdController, InterstitialAdManager and DialogClickListener are getting the same kind of tidy-up, so the field types should line up.

There are dead locals to remove. footerRateText and footerFeedbackText are looked up but never used. The WeakHashMap local just reads ViewCompatState.viewMap and throws the value away. The boolean T in refreshSleepUi and the recording block only feeds a single if, so I inline the "teri".equals(uiTheme) test. Once these and the casts are gone, the imports of WeakHashMap, RadioServiceConnection and ViewCompatState have no users, and I remove them. The toast's Integer.valueOf(minutes) becomes plain autoboxing through the varargs of getString, which produces the same argument.

One spot is less mechanical. The KeyboardController is currently built from a second getWindow().getDecorView() call made after setContentView. I want to reuse dv, the decor view fetched earlier for the background colour. setContentView fills the content area of the same window rather than replacing the decor view, so both calls should return the same object. I still want to double-check that, because this is the only edit where object identity matters.

There is also one subtle side effect. Reading ViewCompatState.viewMap is a static field access, so it can trigger that class's static initialisation at that point in onCreate. Removing the read could move that initialisation later. Since InsetsHelper.setInsetsListener is called right after, that class probably touches the map itself, but I'll check that nothing depends on the earlier initialisation. The padding capture before the insets listener is installed, the expired-timer check that leaves a stored time of 0 alone, and the order of reading sleepTimeID before save() in cancelSleepTimer all keep their existing statements and order.

Since this change is meant to preserve behaviour, a unit test has little to pin down. The build should compile with no new warnings. A smoke test should go through each of the three themes (teri, efir, light) and confirm the background, layout and chip styling. It should also cover these paths:
- setting and cancelling a sleep timer, checking the toast text and the active chip highlight;
- restoring a timer after relaunch;
- the theme, volume, privacy and exit dialogs;
- binding the radio service;
- banner loading, including when disabled_until is still in the future.